On the third-party authorization screen, the title bar's back control does not close the screen. The click handler is attached to a view referenced only by a bare numeric resource id. Tapping back in the header should leave the screen, the same way it does on the registration and forgot-password screens.

Right now initViews in TheThirdPartyAuthorizationActivity registers a ThirdPartyAuthClickListener on findViewById(2131165229). That is a hard-coded literal, and it is unclear which view it refers to. Such a number is not tied to any layout and can drift whenever resources are regenerated. The activity also has nothing the listener can call to close itself. Sibling screens like NewUserRegisteredActivity and ForgotPasswordActivity are moving to R.id.left_text_view, each with a small final method that just calls finish(). The header back control is probably left_text_view in the shared title layout, so I'll bind to that id by name.

I'll add handleAuthorizationClick, which calls finish(), and keep the ThirdPartyAuthClickListener construction unchanged. The listener itself is in another file and still needs a look: it must route its onClick to this method. addActivity(this) runs in onCreate, so whatever activity-stack bookkeeping goes with it may also need to be checked when the screen finishes. A test should tap the header's left text view and confirm the activity finishes.